Child-view clicks inside rows of our BaseBinderAdapter and BaseProviderMultiAdapter lists do not reliably reach the item binder or item provider. On binder-backed lists, tapping a child view finds the item and then does nothing, so the binder's child-click handler never fires. The provider path hands off to an opaque adapter helper that is hard to follow. The listener also relies on unclearly named binder, provider, null-check and list helpers. Child clicks should reach the binder or provider with the holder, view, item and data index, using the adapter library's own types.

AdapterClickListener serves two adapter styles, chosen by `kind`. For kind 0 it casts the adapter to BaseBinderAdapter and the provider to an item-binder type. It null-checks the captured values and reads `getBindingAdapterPosition()`. If that is not -1, it subtracts `getHeaderLayoutCount()` to get a data index and looks the item up with a helper that yields null on a miss. When an item is found, it checks that the view is non-null and then returns without doing anything else. Every other kind goes to `BaseProviderMultiAdapter.g(...)`, a static helper whose name says nothing about what it does.

So the binder path has a plain gap: it does every step of a child click except the dispatch, and the binder's `onChildClick` is never called. The provider path may behave, but it hides its logic behind `g`. The parameter and cast types are unclear local names (`binders.ItemBinder`, `providers.ItemProvider`) rather than the library's `BaseItemBinder` and `BaseItemProvider`. The null checks and the safe lookup also go through unclear helpers (`checks.NullChecks`, `collections.ListHelper`) rather than Kotlin's `Intrinsics` and `CollectionsKt.getOrNull`, which the adapter library already uses. I want the listener typed against the real library classes so the calls it makes can be checked.

For kind 0 I keep the existing guard and add the missing call. After `getOrNull` confirms an item at the data index, I call `onChildClick` on the binder with the holder, the view, `getData().get(headerLayoutCount)` and that index. For the provider kind I could keep delegating to `g`, but I'd rather spell out the steps in place. It reads the binding position, returns on -1, subtracts the header count, and calls `onChildClick` on the `BaseItemProvider` with the holder, view, item and position. That way both kinds read the same way and rest on public adapter API (`getBindingAdapterPosition`, `getHeaderLayoutCount`, `getData`) instead of an unexplained static.

The edge cases come from the position arithmetic. A holder that is no longer bound reports -1, and both kinds must ignore the click then. Header rows shift the adapter position, so the data index is always position minus header count. On the binder side, `getOrNull` covers an index outside the data, such as a footer row or a list that shrank since binding. The new provider branch indexes `getData()` directly with no such check. Whether it also needs a `getOrNull` guard still needs a look before I settle it.

This listener has siblings that follow the same pattern, and they need the same treatment. AdapterLongClickListener should hand its kind-0 long click to the binder rather than always returning false. ViewLongClickListener should resolve the binder with `getItemViewType()` and let its `onLongClick` decide whether the event is consumed. Its provider branch should route to the adapter's `OnItemLongClickListener` when one is set. ViewClickListener gets the same type and null-check cleanup, plus a real callback type on its permission-explanation constructor. Every place that builds these listeners must now pass `BaseItemBinder` and `BaseItemProvider` instances.

A test should set up a binder adapter with at least one header. Clicking a registered child view in a data row should call `onChildClick` exactly once, with the same holder and view, the item at the data index and that index. A holder reporting -1 should produce no call, and so should a row whose data index falls outside the list. For the provider adapter, the same click should reach the provider's `onChildClick` with the header-adjusted position and matching item.